The network callback handler has fallen out of step with the classes it serves. The alert live-data source and the people-list request now expose their live data under clearer, more specific property names, so the handler's success and failure paths for those two requests no longer build. The handler's external-link branch also needs its adapter position to match the type of the field it fills. The goal is for the handler to build again and keep delivering results and errors to the same observers as before.

In this handler, branch 4 reads `liveData` from the `AlertLiveDataSource` target on both the response and the failure path. Branch 7 reads `liveData` from the `PeopleListRequest` target: on success it builds a `ResponseHolder`, and on failure it posts a response tagged `PeopleRequestType.PEOPLE_FETCH`. Those two properties are being renamed to `alertLiveData` and `resultLiveData`, so every place the handler reads them has to follow. I am only renaming at each access. The null check before `postValue` on the alert error path and the safe call before `m` on the people error path stay as they are, so what each observer receives does not change. I should search the project for any other reader of the old names, such as view models or tests, before I finish.

The external-link branch copies `url`, `uniqueId` and `adapterPosition` out of an attributes map. The first two stay as nullable String casts. `adapterPosition` probably needs to be a non-null value now, because a nullable `Int` apparently no longer fits the field. So I cast it with `as Int`. The catch is that a missing "adapterPosition" key then throws in this branch instead of storing null. The comment above these lines promises that a missing key sets them to null, so it needs updating to say this. I also need to confirm that every caller puts that key in the map. The new `thumbnailUri` on `ExternalLink` is not read here, so I leave this branch's thumbnail handling alone.

Tests should pin down the following. An alert success and an alert failure each reach `alertLiveData`. A people failure reaches `resultLiveData` with state `PEOPLE_FETCH`. An external-link response with an integer position sets `adapterPosition`. A map that lacks the key should have a test that shows the new throwing behavior plainly.